When a cloud source's token is refused, the gallery just shows an empty or failed listing and the user stays "signed in" with no way forward. A Google Drive folder listing that gets a 401 or 400 should sign Drive out and bring up its sign-in page, as the other cloud sources should.

Right now `DriveClient.listFolder` pages through a folder with the Drive client and returns the gathered files. Any `HttpResponseException` from a revoked or expired token just propagates, and nothing tells the Drive containers that the account is no longer usable. So the user sees a failure but remains nominally signed in. The other sources get the same treatment: a shared registry call that posts a token-refused auth failure to listeners on the main thread, so each container can sign its source out and show sign-in.

I turn `listFolder` into an expression body wrapped in try/catch. On an `HttpResponseException` with status 401 or 400, I report the refusal for `GALLERY_SOURCE_GOOGLE_DRIVE`. Then I rethrow, so callers keep their current error handling and there is no silent empty list that looks like an empty folder. Other status codes, such as 403 or 5xx, must not sign the user out. A refusal partway through paging still fails the whole call. A test should check that a 401 or 400 triggers exactly one notification and still throws, and that a 500 throws without notifying.